When turning on biometric login in settings fails, the settings list does not reliably go back to showing that option as off. The screen should reflect the stored setting after a failed enable, so users see an accurate switch state alongside the error alert.

Right now, when enabling biometric login fails, the code removes the biometric credentials and writes 0 to "Login_BiometricLoginEnabled". It then walks arrayList looking for the SwitchViewItem with that key, sets its settingValue to false, and posts a notifyItemChanged for that position, but only if recyclerView and its adapter are non-null. That path patches one row by hand, skips the refresh when the view or adapter is missing, and can drift from whatever buildDataSource would produce from the stored prefs. Other rows that depend on this setting probably are not touched either.

Since the preference has already been written as off, I'd rather call buildDataSource() so the rows come from the stored value, then show the same alert as before. I still need to check that buildDataSource is safe to call from this callback's thread and that it refreshes the adapter itself. A test should cause enabling to fail and check that the switch reads off and the error dialog appears.